The set-group listener no longer compiles against the current program-editing code. NetworkUtils now lives in a different package. The repository now exposes its mover as a ProgramItemMover through the movementRepository field. The set movement data names the group's set count differently. The listener has to follow these moves so that sets can again be reordered and moved up or down within a group.

Right now the listener imports NetworkUtils from app.utils. It types the repository's movementRepository as a ProgramMovementRepository in two places: the pass that renumbers sets to 1..n, and the move handler. That handler builds a MoveSetAction. The action's constructor takes a ProgramItemMover, and QuareRexRepository now publishes a ProgramItemMover field called movementRepository, so the old local type no longer matches. The movement-data count the bounds check reads is renamed from groupCount to groupSize. The day-group listener does the same for groups, using daySize.

The fix is to retype the locals, switch the import to util.NetworkUtils and read groupSize. Casting or wrapping the old type would only hide the mismatch. The guard keeps its meaning: a set at position 1 cannot move UP, and a set whose position equals groupSize cannot move DOWN. A test should pin exactly those two boundaries. It should also check that a middle set still launches MoveSetAction with the repository's mover, and that renumbering still numbers sets 1..n. Any other users of app.utils.NetworkUtils or of groupCount probably need the same update and still need a look.